A snapping picker's fling has no state to work from. There is nowhere to hold the decay its flings follow, the stride between item starts, the item size, or the current scroll position. Flings therefore cannot settle onto an item edge. The picker needs that state so a fling can land on an item.

PickerState already has two uses of the name. The first holds submitted text and a selected parcelable. The second holds a fling velocity in a nullable Float. A snapping fling implemented in SettingsStore2 as a suspend float action needs four more things from it: a FloatDecayAnimationSpec to project where the fling would land, a stride, an item size, and the live scroll position. The fling derives the gap from stride minus itemSize and clamps it at zero. I'm adding these as plain public fields, following the existing velocity field. The three sizes are FloatState so reads track recomposition.

I also want a small position() accessor that reads scrollPosition's float value, so the fling code doesn't reach into the state itself. The fields start null, so anything that calls position() before scrollPosition is set throws. Tests should pin down these cases: a fling with stride 100 and item 80 at position 250 snaps to 220 when there is no velocity, and the zero-gap case behaves the same way.